When recognition nodes include a space between words (for example "ab cd"), the sentence builder handles it wrongly: the space is not skipped the way punctuation is. Also, when a sentence's words fit its text exactly, the consumed words are not dropped and get reused for the next sentence. A sentence like "ab cd" should produce exactly two results, "ab" and "cd".

In the letter-building loop, each node's text is checked against LAY_CHAR to decide whether it is a "non-punctuation" character that gets timing and becomes a letter. The comments treat punctuation as something that stays in nodes but is skipped as a letter. A space between char nodes probably does not match LAY_CHAR but does match SEPARATOR, so it gets through as a letter. I'll check against SEPARATOR instead, since that is the pattern meant to mark word boundaries. I should confirm that SEPARATOR also covers the punctuation LAY_CHAR handled, so punctuation is still skipped.

The second problem is in the word-cutting code. It walks words until their length passes the sentence's text length, and it only reassigns words to subList(cutWordIdx, size) when cutStr is non-empty. When the words fit exactly, the full list comes back, so the next sentence starts again from words that were already used. I'll take the sublist in both cases and only prepend the overflow when there is one. The comment saying the list comes back unchanged has to change to say an empty list comes back. subList is still a view, so the prepend also lands in the caller's list, as before. A test should build nodes for "ab cd", call split(null), and assert that the first sentence has two results, "ab" and "cd".